The public error checks in IgnoredErrors (isCancellationError, isConnectException, isNetworkError, isSocketTimeout, isSocketException, isUnknownHostException) name their parameter with odd $this$-prefixed identifiers. These are hard to read and show up poorly in IDE hints and Java callers. They should take a plainly named Event parameter, with behavior unchanged.

Each public check in IgnoredErrors forwards its Event to the matching private predicate, for example isSocketTimeout to list$lambda$0 and isNetworkError to list$lambda$5. The class comment says this is so a public check and its dispatcher in the list cannot drift apart. The only problem is the parameter names, such as $this$isCancellationError. Their meaning is unclear, and they read badly for anyone calling from Java. I'll rename each one to event and keep the delegation target exactly as it is. I won't touch the list$lambda$N names, because the list entries probably refer to those private methods too, and the coupling the comment describes depends on them.

Renaming a parameter changes neither the signature nor the behavior, so callers need no change. I'll make the same cleanup in the neighbouring helpers for consistency: ignoreError in BugsnagXKt gets event, and getHasAccount in AccountsXKt gets state. Existing tests should still pass. A useful check is that each public isX method agrees with its list entry for the same Event, so the index pairing stays correct.